The country-picking test helpers in the settings and country tests have drifted into two near-identical copies. One always asserts that Saudi Arabia (966) is pre-checked. The other skips that check and clears the loaded parent first, for the "restarted behind the screen" case. Because of the split, the no-parent path never verifies what the dialog shows as checked. Any change to the pick-and-agree flow also has to be made twice. I want a single helper that states which country is expected to be checked (or none) for every scenario, so both paths are verified the same way.

Today the test class has two private helpers. pickCountry opens the change-country menu item, finds the RadioGroup lvItems in the latest dialog, and asserts that the checked radio id is 966. It then clicks the button for the requested code, clicks positivBtn and idles the main looper. pickCountryWithNoParentLoaded first sets Global.parent to null and then does the same clicks. It never looks at the RadioGroup, so it does not check which country is selected. Apart from that one assertion and the parent reset, the two bodies are the same.

The need is twofold. The duplication means the open, pick, agree and idle sequence lives in two places. The no-parent variant also leaves a real behaviour untested. When the dialog opens with no parent loaded, something should still be true about the checked item. The natural expectation is that nothing is checked, which RadioGroup reports as -1. I should confirm that the dialog code really leaves the group unchecked when Global.parent is null. If it instead falls back to a stored country, the expected value here would be different.

I plan to fold both into one pickCountry that takes the expected checked id as well as the code to pick. The 966 literal then becomes a parameter, and -1 stands for "none checked". I considered keeping a boolean or a separate no-parent flag, but that keeps the hidden special case. An explicit expected value reads plainly at each call site and also lets later tests start from other countries.

The parent reset should leave the helper and move to the one test that needs it. There I open the screen, set Global.parent to null, and then call pickCountry with -1. The order matters. Opening the screen may load the parent, so the null assignment has to come after open() and before the menu click, or the dialog would see a loaded parent. The old helper nulled the parent before clicking the menu on an already opened activity, so this keeps that timing. The loop over MainActivity and ParentActivity does this twice per screen, for 20 and then 971, so each step gets its own open and reset.

All the other callers start from a parent stored with 966, so they pass 966 explicitly. That covers the notification test, the ParentActivity switch to 971, the "all" screen and the decline case. The doc comment on the helper should now say that the country of the given code is checked, or none for -1, rather than naming Saudi Arabia.

What the test should then pin down: with a loaded 966 parent, the dialog opens with 966 selected. With the parent cleared, the dialog opens with no selection, and picking 20 with a recorded dose still raises the confirmation. Agreeing to it stores 20, and a following pick of 971 stores 971 without asking. The existing assertions on storedCountry and the confirmation message stay as they are, so only the precondition on the checked item grows stricter. If the -1 assertion fails, that points to a real mismatch in how the dialog picks its initial selection without a parent, which is worth a look rather than loosening the test.